Tests built on the shared test base can leak broadcast receivers from one test into the next. Each Robolectric test gets a fresh application, but local broadcasts still reach receivers registered by earlier tests. Every test should begin with clean broadcast state so that tests do not interfere with each other.

The @Before method in AppTest starts and resets Backend and then takes the current MyApp instance. Robolectric builds a new application for each test. The support library's LocalBroadcastManager, however, is a process-wide singleton held in a static field, mInstance. Once it is created, it keeps its receiver map across tests. Receivers registered by a previous test's activities probably stay registered, so they can still receive broadcasts and act on stale objects in the next test. I can't unregister receivers I don't hold references to, and the class has no public reset method. So I'll clear the singleton by reflection at the start of each test, and the next getInstance call will build a fresh manager bound to the new application.

This means startBackend now has to declare throws Exception, because the reflective field lookup and the set call can throw. I'm relying on the field being named mInstance in the support library version this project uses. If a library upgrade renames it, the setup will fail loudly rather than quietly skip the reset. A test should confirm that a receiver registered in one test does not fire after a broadcast sent in a later test.